Several screens build their fill modifiers from unclear layout helpers: a shared static value typed as the fill element class, and a call that takes a modifier and a fraction. The code should use Compose's public `fillMaxSize` and `fillMaxWidth`, each with a fraction of 1, and its locals should be typed as `Modifier`. Layout must not change: containers still fill their parent, rows and images still span the full width, and fixed heights, padding and the 520 height cap stay as they are. This makes the code easier to read and keeps it on the library's stable API.

In this screen-content lambda, the box branch keeps a local of type `FillElement` taken from the static field `androidx.compose.foundation.layout.c.c`, then pads it by 10 with `a.j`. The collection-card branch passes the same static value straight into `a.j` with padding 6. The branches also call `c.e` with 1.0F to stretch a modifier across the width. That covers the text label, the 140-high cover image, the 50-high label box, the spaced row, and the surface capped at 520. From how the values are used, `c.c` is probably a full-size fill and `c.e` with 1.0F a full-width fill. The names say nothing, and the `FillElement` type ties the file to a class I would rather not import.

The change is to write exactly what each call means. The static field becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. Each `c.e(x, 1.0F)` becomes `SizeKt.fillMaxWidth(x, 1.0F)` on the same receiver. Since `fillMaxSize` returns `Modifier`, the `fill` local becomes `Modifier`, and the `FillElement` import goes in favour of `SizeKt`. One thing still needs checking: that `a.j` accepts a plain `Modifier` and not only the element type. Every other call site already passes modifiers into it, so it probably does.

I could also rewrite the neighbouring unclear helpers, such as `c.g` for height, `c.o` for the height range, and `a.j`, `a.k` and `a.n` for padding. I am leaving them alone. This task is about the fill calls and dropping the `FillElement` dependency. Touching the padding and size helpers too would widen what reviewers must check for behaviour drift, and it can be done separately.

Order matters most. Compose modifiers apply outside-in, so each replacement must sit where the old call sat. For the 520-capped surface, the width fill still wraps the `c.o(companion, 0.0F, 520.0F, 1)` result rather than the reverse. For the cover image and the label box, the width fill stays innermost, under the `c.g` height call and the clip. The fraction stays an explicit 1.0F everywhere, matching the old arguments, so nothing turns into a partial fill. Some sites use the local `companion` and others used the static value; those now use `Modifier.Companion`. Both start from an empty modifier chain, so that difference should not matter. One more point is probably harmless but worth a look: the old static was one shared instance, and each call with a fraction of 1 now returns that same shared element. If fill elements compare by value, recomposition and modifier diffing behave as before.

The same pattern appears elsewhere, and those sites need the same treatment so `FillElement` disappears from the module. In the account-info lambda, the padded grid base and the width fills for the row and QR image change. In the fourth screen-content lambda, the surface width and gradient-row fill change. In the bottom-sheet content, the main column fill and the row's full-width fill change. Any imports left unused afterwards should go as well.

A test should pin down the layout, not the calls. In a compose UI test, the padded box in this lambda should match its parent's size minus the padding. The text row and the spaced row should match the parent width. The cover image should be full width and 140 high, and the label box 50 high with its 6 top offset. On a tall screen, the surface should fill the width and stop at 520 in height. A build check that no source still references `FillElement` would also catch any site I miss.